The login and registration screens, and several others, refer to view identifiers through `R.ViewIds`. The app's generated resource class does not provide view ids under that name, so these references do not resolve and the module will not build.

Every such reference should point at the ids the resource compiler actually generates. The view names themselves (register button, login link, Facebook row, password toggles, fragment containers) stay the same. Nothing about what the screens do should change; the goal is a clean build in which registration, login navigation and the order-listing dialog behave as they did before.

In `RegisterFragment`, `onClick` switches on `view.getId()`. Each case label (`register_button`, `loginBtnTv`, `rl_facebook`, `passwordVisibleView`, `repeat_passwordVisibleView`) is written as `R.ViewIds.<name>`. The same qualifier appears elsewhere in the fragment: when a successful registration hides `login_btns`, every time a fragment is swapped into `loginFragmentContainer`, and in the back-key listener that returns to `LoginFragment`. As far as I can tell, the build generates view identifiers under the nested class `R.id`, and nothing named `ViewIds` exists in `R`. Every one of these references therefore fails to compile.

The fix is to qualify each reference as `R.id.<name>` and keep the simple names exactly as they are. The names have to stay. The view binder's comment notes that `findRequiredView` throws when the layout lacks an id, so renaming anything would shift the failure from compile time to inflation time. I considered adding a hand-written holder class called `ViewIds` that mirrors `R.id`. I'm rejecting that because it would be a second list to keep in step with the layouts, and it would drift. Pointing straight at the generated ids is the simplest option and the one the rest of the Android tooling expects.

One thing to watch is the `switch`. Case labels need compile-time constants. In an application module the `R.id` fields are final, so the `switch` in `onClick` stays valid. If this code ever moves into a library module, those fields would not be constant and the switch would have to become an if/else chain. That is probably not a concern right now, but I should confirm which module type this is. `FbEmailOTPFragment` already compares with `==` and would be unaffected either way.

The problem is not limited to this fragment. The generated binder for `RegisterFragment` uses `R.ViewIds` for the edit texts and the two visibility toggles. `ForgetPasswordFragment` uses it for `btnBack`, `btnVerify` and `loginFragmentContainer`, and `FbEmailOTPFragment` for `verifyButton` and the container. `MPThankYouOrderListingAdapter` uses it for its dialog views (`TV_message`, `no`, `yes`, `TV_ok`) and for `homeFragmentContainer`. All of these need the same treatment. I'll search the whole project for `R.ViewIds` so no stray reference survives, since one leftover still breaks the build. I'll also confirm that each referenced name really exists in the corresponding layout.

Behaviour should be identical once the ids resolve:
- Registration still checks for a "true" status and a non-null user id before it hides the login buttons, clears the fields and hands off to the OTP fragment.
- The Facebook branch still checks network availability first.
- The password toggles still save and restore the cursor selection.

None of that logic needs to change.

The first test is simply that the module compiles. Beyond that, an instrumented test should cover four things:
- The register layout inflates and binding succeeds, which proves every required id is present.
- Tapping `loginBtnTv` puts a `LoginFragment` into `loginFragmentContainer`.
- Pressing back does the same.
- The password-visibility toggles flip the transformation and keep the selection in place.

A similar smoke check on the forgot-password screen and on the order-listing message dialog would cover the other files that change alongside this one.